After the dialog base class and helpers are updated, the dialog fragments no longer compile. The invite code dialog breaks on its view lookups and its `onDismiss` override. Bring it in line so the project builds again, with no change to how the dialog looks or behaves.

The invite code dialog passes an explicit `<View>` type argument to `findViewByIdCompat` when it wires the close and explanation click listeners. It also overrides `onDismiss` with a nullable `DialogInterface?`. The helper probably no longer takes a type parameter and now returns a plain nullable `View`, so the explicit argument is rejected. The parent `onDismiss` probably now declares a non-null parameter, so the nullable override no longer matches. The fix is to drop the type argument and make the `onDismiss` parameter non-null. The `?.` safe calls stay because the helper can still return null. The `as EditText` cast on `invite_code_edt` stays as it is.

The override only calls `super.onDismiss`, so I could delete it. I keep it with the corrected signature to keep the edit minimal and consistent with the sibling dialogs.

The same edits are needed across the other dialog fragments. `WebViewDialogFragment` also needs a few more: its page name becomes an overridden `pageName` property backed by `mPageName`, and its nullable `dialog` is now unwrapped before reading `window`.

The main check is that the project compiles. Beyond that, tests should confirm that tapping `close_img` still dismisses the dialog, that tapping `explation_txt` still shows the explanation, and that dismissing the dialog still goes through the parent's `onDismiss`.